After a folder import, the screen for the chosen book should show that book's details. That means the full import report, including how each companion file was treated (for example, an m3u being used as the local playlist), and a line for each audio file giving its duration and format. Right now we only check that the cue sheet note appears. Users need to see what the import decided and what each file contains, so they can trust the resulting book.

The test aPickedFolderBecomesOneBookPerSubFolder builds a Saga folder with two WAV files, an order.m3u that puts b.wav first, a cue sheet and a readme. It also builds a Tales folder holding one mp3. It already checks the titles, chapters, meta, codecs and the current book. The only screen check is that "Saga/book.cue: Chapter sheet" shows. Nothing confirms that the rest of the report reaches the screen, such as the playlist line, or that per-file duration and format appear. I want the test to pin that down, and I'm renaming it to say the chosen book's details are covered as well.

I'll add two screen checks through the existing shows helper. The first is "Saga/order.m3u: Local playlist". The second is "Saga/b.wav · 0:03 · PCM_UNSIGNED 1 ch 1000 Hz", which matches the wav(3000) fixture, probably 3000 ms, rendered as 0:03 and described by its encoding, channel count and sample rate. I chose b.wav because the m3u puts it first. The exact separator and format string have to match whatever the details screen renders, so I'll check that wording in the screen code before relying on it. If the details view doesn't yet list files or the full report, the test will fail and point to what still needs building. No other file changes here.